Tapping the toolbar's Up arrow on the branches and ATMs page does nothing: the page stays open instead of closing and going back to the login page. Up should act like Back on screens built on the shared activity controller. While in that code, a few more paths are fragile. Loops over the hosted fragments assume every entry is non-null and can crash. Removing a fragment assumes the fragment map exists. Dialling a number while a permission request is still pending places the call anyway instead of waiting. All of these should be handled without crashing or calling.

The `android.R.id.home` branch in the options-item handling builds a single `KeyEvent` with `ACTION_DOWN` and `KEYCODE_BACK`, passes it to `activity.dispatchKeyEvent`, and marks the item handled. My reading is that the platform probably finishes an activity on Back during the key-up phase. The down event only starts tracking the press, so a lone down never completes a back. That fits what users see on the locations page: the press is consumed, Up is reported as handled, and nothing closes.

The simplest fix that keeps the current design is to send a matching `ACTION_UP` `KEYCODE_BACK` event right after the down event. I could call `onBackPressed()` or `finish()` directly, which the code hints at. But routing through `dispatchKeyEvent` keeps Up on the same path as a hardware Back. That path includes the controller's own key handling, which offers the event to the `FragmentHost`s in turn through `onKeyDownEvent` and `handleKeyEvent`, stopping at the first one that handles it, before anything else happens. A direct `finish()` would skip the fragments' chance to intercept. The down event still goes first, so any fragment that reacts on key down keeps working.

Because Up now reliably reaches those fragment loops, I want them to survive a null entry. Several methods iterate `fragmentMap.keySet()` and call straight into `fragmentMap.get(key)`: `resetNavigationState`, the new-intent forwarding, both key handlers, the resume loop, `onSessionTimeout`, and the lookup by class name. Any null value would throw. In each place I'll guard the lookup. The boolean handlers treat a null host as "not handled" so the loop moves on. The class-name search skips nulls and still ends with `fragmentHost` null when nothing matches. `removeFragment` also checks `fragmentMap != null` before `containsKey`. I haven't confirmed how a null can end up in the map; it probably comes from a removal or restore path, and that still needs a look. The guards cost nothing either way.

`dialPhone` has a logic slip. The condition is "no request pending AND permission needed", so when a request is already pending the code falls into the else branch and calls `Utils.callPhoneNumber` without the permission. I'll restructure it so "permission needed" decides the branch. Inside that branch the request is made only if none is pending. The call and the `IfsAppEvent.CALL` tracking happen only when no permission is needed. A second tap during a pending prompt now does nothing instead of trying to call.

Edge cases: the up event goes to the same activity reference as the down, so if a fragment consumes the down and never starts tracking, the up should probably be a no-op rather than a stray back. I should check that no fragment's `handleKeyEvent` reacts to both actions and navigates twice. `handleKeyEvent` receives the whole event, so a handler that ignores the action could fire on both. The return value of the options handler stays `true` for home.

For testing, a Robolectric test should start the login screen, click the locations link, open `LocationsActivity` from that intent, and simulate clicking the `android.R.id.home` menu item through the shadow. Then it asserts that the activity is finishing. That pins down the user-visible behaviour without depending on how the back is produced. The null guards and the dial change would each need their own targeted tests later. The Up regression matters most.